The track-info callbacks in the audio activity open and dismiss dialogs using bare numbers such as 2 and 3. Nothing at those call sites says which dialog each number means, so a reader has to look it up elsewhere, and it is easy to close the wrong dialog or show the wrong one when the ids are edited. The calls should refer to these dialogs by readable names. What the user sees must not change: the same "getting track info" progress dialog closes, and the same track-info dialog or error toast appears.

Three paths handle a track-info request. The metadata callback, onTrackInfo, calls removeDialog(3), fills in the trackInfo fields from the item and from the metadata when there is any, calls updateSeekBar and then showDialog(2). The fallback runnable, used when metadata cannot be read, does the same thing with empty strings for artist and the other fields. The failure runnable only calls removeDialog(3) and then shows the unable_to_get_track_info toast. From these call sites, 3 is probably the "getting track info" progress dialog and 2 is the track-info dialog itself. But the numbers are only tied to those dialogs by whatever switch builds them, probably onCreateDialog, so a reader cannot check that pairing here.

I'll replace the literals with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. These are static constants, so removeDialog and showDialog still receive the same ints. I still need to look at where they are declared and at the method that creates the dialogs. The constants must keep the values 3 and 2, and the dialog-creation code should switch on the same names. Otherwise the names only hide the problem. Any other place in the activity that calls showDialog, dismissDialog or removeDialog with these two numbers should use the names too, so no bare copy stays behind and drifts out of step.

Behaviour must not change. The progress dialog is still removed before the track-info dialog opens or the toast appears, and the order of the field updates and the Analytics calls stays the same. A test should check that the two constants equal 3 and 2. It should also drive each of the three paths and check three things: the progress dialog is gone, the track-info dialog opens on the metadata and fallback paths, and only the toast appears on the failure path.